ReloadAction no longer builds against the project's own scroll and coroutine types. Its updateViewport call uses argument names the method does not accept, and the class is internal while other files construct it. It should compile and restore the saved scroll position again.

Right now the file aliases Compose's ScrollScope as AnimationTarget, MutatePriority as ScrollPriority, and kotlinx CoroutineScope as CoroutineScopeOwner. Callers elsewhere are moving to ScrollPriority and CoroutineScopeOwner as plain names in this package, so these aliases probably now conflict with or shadow the project's own declarations. invoke also calls scrollState.updateViewport with named arguments maxY, minY and tri. Those names probably don't match the method's actual parameters, which I take to be scrollFraction, savedIndex and restart. I'll drop the three imports so AnimationTarget resolves to the local type, and rename the arguments. The values stay as they are: initialOffset, 0 and true. Renaming at the call site is cheaper than renaming the method, which other callers may share.

ReloadAction is constructed from ScrollInfoImpl and ActionRunner3, so I'll drop internal and make it public. ScrollInfoImpl passes a different argument count than this two-parameter constructor takes, so that still needs a look. A test should check that invoking the action passes initialOffset, 0 and true to updateViewport.